The column's secondary animation in ColumnSprite is a plain scale effect, and the field name secondaryModifier says nothing about its purpose. The column should scale and fade together, giving a clearer visual transition, and the field should be named for what it does.

Right now ColumnSprite keeps two ScaleModifier fields. pulseModifier is reset and registered on iconSprite in the constructor. secondaryModifier is built as a ColumnScaleModifier over the column itself and the scene, and is kept for use later. I want that second effect to fade the column while it scales. So I am swapping it for a ScaleFadeModifier built with the same arguments, this and scene. I am also renaming the field to fadeModifier so the name matches the behaviour. The new class has to extend ScaleModifier, because the declared field type stays the same.

Every place that reads secondaryModifier probably needs the new name. That likely means where it is registered or reset when the column is dismissed, and possibly code in GameScene2. I still need to check those callers. I also need to check whether ColumnScaleModifier is still used anywhere, or can be deleted. A test should confirm that once the modifier finishes, the column's alpha and scale end at the intended values. It should also confirm that resetting the modifier puts the alpha back for the next time it is used.